The edit-payment-method popup is full of explicit casts that add noise and hide what the code does. The pay-method click handler casts each list entry to SelfPaymentsBean.PaymentsBean. Both instalment loops cast payMethods to a typed list. The show animation casts the result of withScale to AnimationHelper.AnimationBuilder. The same cleanup is going on in the other popups and presenters. I want these redundant casts gone so the code reads plainly and the compiler checks the types. Click handling, instalment matching and animations must behave exactly as they do now.

In this window, payMethods is the list handed to the adapter. The item-click listener takes entry `position` from it and casts that entry to SelfPaymentsBean.PaymentsBean before calling clickListener.onPayMethodClick. The two instalment passes build a map keyed by payment method plus channel. Each pass then loops over payMethods cast to List<SelfPaymentsBean.PaymentsBean> and looks up getPayType() plus getPaymentChannel(). showWithAnimation wraps AnimationHelper.asAnimation().withScale(ScaleConfig.BOTTOM_TO_TOP) in a cast to AnimationHelper.AnimationBuilder before calling toShow and toDismiss. None of these casts changes behaviour. They only bring back types the compiler should already know.

I plan to drop each cast and let the declared types do the work. I won't add a local variable or helper to hold the typed list. That would keep the noise and only move it. All of this rests on two assumptions I still need to confirm in the project. First, payMethods must be declared as a List<SelfPaymentsBean.PaymentsBean> and not a raw List. Otherwise both the get call and the for-each fall back to Object and stop compiling. Second, the type that withScale returns on the result of asAnimation() must expose toShow and toDismiss directly. EditHeadIconPopupWindow still casts the result of withScale when it calls it through a variable typed as AnimationApi. So I should call withScale on the return of asAnimation() itself, as TotalAmtPopupWindow and ProductShareWindow now do, and not through an AnimationApi reference.

Edge cases are few. If the list somehow held elements of the wrong type, the old code failed with a ClassCastException at the explicit cast. The compiler-inserted cast fails at the same points, so the failure mode doesn't change. Index handling, the instalment map keys and the supportInstalment check stay as they are. The translate animations made by createTranslateAnimation also stay untouched.

The sibling classes get the same treatment: TotalAmtPopupWindow, ProductShareWindow, the toDismiss call in EditHeadIconPopupWindow, and the LoginContract.View casts on mView in LoginPresenter. They should all land together and compile cleanly. For tests, I want to pin down behaviour that must not move. Clicking a row delivers the matching PaymentsBean to the listener. A bean whose type and channel match an instalment entry is still flagged only when supportInstalment equals "1". showWithAnimation still sets up show and dismiss animations without a cast failure.